In the risk violation list, pulling to refresh after some pages have loaded makes the next load-more skip ahead instead of fetching page 2. Also, when the risk type is cleared, a request still in flight can land and overwrite the empty state. Paging and the empty state should stay consistent.

Right now a successful non-empty refresh does `pageIndex++`. That is only right when pageIndex is still 1, for example just after setSymbol resets it. If the user has already loaded pages 2 and 3 and then refreshes, the counter moves on from wherever it was. The next loadMore then asks for a page far past the second, and the rows in between are skipped. A refresh always loads the first page, so the next page after it is always 2. Assigning `pageIndex = 2` says that directly and does not depend on earlier state. The doc comment on pageIndex needs to describe this: setSymbol sets 1, a non-empty refresh sets 2, and loadMore increments.

The empty-riskType branch posts ListState.EMPTY and returns, but it leaves any listDisposable or pendingDisposable still running. Their callbacks can then post NORMAL or list data after EMPTY has been shown. Calling disposeIfActive on both before posting EMPTY stops that. Tests should check three things. First, refresh → loadMore ×2 → refresh → loadMore should request page 2. Second, an empty refresh should leave pageIndex unchanged. Third, clearing riskType while a load is pending should leave the state at EMPTY.